Parameter and variable names in the parametric-value classes no longer match what they carry. The cursor argument to getValue is called createCursorVal, the string built in SimpleOscillation.getSaveString is called base64String though nothing is base64-encoded, and the save-format version goes by several different names. Readers get misled, so the names should say what the values are, with no change in behaviour.

In SimpleOscillation, getValue(createCursorVal) scales the cursor by mNbLoop and passes it to mSinus. Nothing about "create" is involved. It is just the cursor position, so I'll call it cursorVal. SimpleCycle.getValue uses the same misleading name and gets the same rename so the two read alike. In getSaveString, the local base64String holds a plain bracketed concatenation: the "t"/"f" center flag, then the nbLoop, meanValue and sinus save strings separated by semicolons. Nothing is base64-encoded, so saveString fits. The result string must stay byte-identical, because the parsing side depends on that field order.

The save-format version parameter is spelled editorDataState in the abstract getSaveString, editorDataRevision in the RainbowColor parsing constructor, and nID in the TrajectoryGroup restore constructor. SimpleOscillation already calls it version, so I'm standardizing on version everywhere instead of picking one of the older names. While I'm in there, I'll rename mA/mB in EllipticalTrajectoryStyle.getTrajectoryPath to halfMain/halfSecond, since they hold half-axes and not fields. Every change is a rename. A test should only confirm that save strings round-trip unchanged and that getValue results are the same.